The login screens can get stuck. If the login call, the subscriber-profile lookup or the account lookup answers with an empty body, the wait dialog stays up and the login button stays disabled, so the user can only kill the app. The re-login screen has the same problem with an empty login answer. A profile that has no state field crashes login. On the password-recovery screen, a null SMS timeout parameter breaks the countdown. Its countdown thread, and the one on the waiting screen, keep running after the screen is closed. Login should stay usable in all of these cases.

In `LoginActivity`, the empty-response branches of the login and profile callbacks only log "Login response is null!". They do not hide the wait dialog or re-enable `loginBtn_Mobile`. When `querySubscriberProfile` parses to null, or `AccountProfile` comes back null, the code again only logs, and the dialog stays up. The `onError` handlers hide the dialog but never re-enable the button. `LoginAgainActivity` has the same silent empty branch for `loginBtn`. In every one of these paths, each early exit has to hide the dialog and enable the button. For the profile callback, I re-enable the button at the top of `onResponse`, so every later branch inherits it. I also add the missing `hideWaitDialog()` calls, and I re-enable the button in both `onError` handlers.

The missing state is a separate failure. `getState()` returns null when the field is absent, and a `switch` on a null String throws. Wrapping the value in `String.valueOf` turns it into the literal "null", which matches no listed case. The switch then falls through to whatever it does for an unrecognised state, not crashing. That is the smallest change that keeps the existing cases intact.

On `RecoverPasswordActivity`, a JSON-null `value` for the SMS timeout is mapped to "", and `Long.parseLong("")` throws. The comment already says an empty list keeps the previous value. A null value should do the same, so I feed `String.valueOf(getSMSTimeOut)` back in and keep the existing default of 120.

The countdown threads in both this activity and `LoginWaitingActivity` catch every exception inside their loop and carry on. An interrupt is therefore swallowed and the loop continues. I add a `break` in the catch and keep the thread in a field. I also add an `onDestroy` that interrupts the thread and clears `mHandler` callbacks. The recovery thread is only built when the get-code button is clicked, so its field can still be null and needs a null check there. In `LoginWaitingActivity`, the handler currently calls `Thread.currentThread().interrupt()`, which runs on the main thread, so it interrupts the wrong thread. It should interrupt `mThread` instead.

The tests should cover each case:
- For each of the three endpoints answering empty, the dialog goes away, the button is enabled again, and no activity is started.
- The same holds for `LoginAgainActivity` with an empty login answer.
- A profile stripped of `state` still logs in.
- The recovery flow starts with a null timeout parameter, then sets it to "120" before requesting a code, and the button ticks down to "119S".

The fake server's parameters list needs a small helper to rewrite the `SMS_CHECK_CODE_TIMEOUT` value.